The list adapter base class has two row-binding hooks: bindData, which just forwards to convert, and convert, which silently does nothing by default. Subclasses override one or the other, so a subclass that overrides neither compiles fine and shows blank rows. We want one required binding method, so a missing override is caught at compile time.

Right now CommonAdapter's bindData calls convert, and convert has an empty body. Nearly every adapter, including the anonymous one in CouponDialog, overrides convert. Nothing forces a subclass to override either, and the doc comment's "under its other name" wording shows how confusing the pair is. I could make convert abstract and keep bindData as the forwarder. But bindData is the name the base class already treats as the binding entry point. So I am making bindData itself abstract, dropping convert, and renaming every override. That covers TopCategoryFilterAdapter, ProductListAdapter, PkgBookAdapter, the delivery adapters, and the anonymous adapters in CouponDialog, MultiPromtDialog, ShareDialog and FreightDetailDialog.

Any subclass that already overrides bindData and calls super would break now that the method is abstract. Those need a look across the whole project. While I am in CouponDialog, I am also switching the button background calls to setBackgroundRes. I still need to check that ViewHolder offers that method and that it sets a drawable resource the same way, so the claimed and already-claimed states keep their backgrounds. The main check is a clean compile with no leftover convert overrides, since any left behind would no longer be called. Beyond that, the rows should bind exactly as before.